The callbacks that remove run-level elements by position take their argument under the generic name `obj`, even though every branch casts it to an Integer and passes it on as a list index. When you read `RunTrackChangeRemover.accept`, you have to work out from the casts what the value means. Sibling callbacks that get, insert or remove by index have the same problem. I'd like the parameter to say what it holds, the same way across these classes, so the selector (`kind`) and the position are easy to tell apart. Behaviour must not change.

`RunTrackChangeRemover` is a `Consumer` that holds a `target` and an int `kind`. Its `accept` switches on `kind`. Each case from 0 through 28 calls one specific remover on the target, such as `removeR`, `removeSdt`, `removeBookmarkStart` or `removeMoveFromRangeEnd`. Every one of them gets `((Integer) obj).intValue()`. Any other value of `kind`, negative ones included, falls through to `removeDel`. The argument is always a position in whichever list `kind` selects, but the name `obj` says nothing about that.

The fix is to rename the parameter to `index`. A Java parameter name belongs to the method body only. Callers pass the argument by position and `Consumer.accept` keeps its `Object` signature, so nothing outside the method has to change. I am keeping the `(Integer)` cast and the `intValue()` call in every branch. Taking an `Integer` would need a generic `Consumer<Integer>`, and that would change how the class is declared and how callers build it. That is more than I want to do here. Pulling the unboxing into a local variable before the switch would be slightly tidier, but it changes when a bad argument fails. Today a non-Integer or null argument only fails inside the branch that is taken. Hoisting the conversion would move that failure ahead of the switch. For a change that is only about readability, I want every branch to stay structurally identical and only rename.

The one thing to check is whether the new name collides with anything. In this class the selector field is already called `kind`, so `index` does not shadow a field and `this.kind` still refers to the selector. The same rename in the other callbacks is not always that simple. `LineRemoveIndexConsumer`, for example, calls its selector field `index` today. There the field and its constructor parameter have to become `kind` at the same time. Otherwise the parameter would shadow the field, and it would no longer be clear which value the switch reads. Other `Function` and `Consumer` classes of this shape get the same parameter rename: the `NumDataPointMapper`, `SlideMasterIdAccessor`, `EffectStyleFunction`, `RowFieldsAccessor` and `RestrictionTypeRemover` callbacks. In the classes I haven't opened yet, I still need to check for any field or local already named `index` before renaming.

The edge cases stay exactly as they are. A null argument still throws a `NullPointerException` on unboxing. An argument that is not an Integer still throws a `ClassCastException`. Out-of-range positions are passed straight through to the target's remove method, whatever that method does with them. The existing comment on the default branch about kinds outside 0 to 28 still describes the code correctly, so I leave it untouched. The Javadoc above `accept` also needs a look, in case it refers to the argument by its old name.

Other code should not need any changes. Nothing can refer to a parameter name from outside the method, and the class's fields and constructor here stay the same. The only place where wider edits are required is the classes where a field is renamed, like the line consumer. Any code that reads that field directly by its old name would need updating, and I'll search for uses of it.

A test should pin down that behaviour is unchanged. For a sample of kinds, including 0, 28 and the `removeDel` fallback reached through a value such as 29 or -1, build the remover around a recording target. Call `accept` with an Integer, and assert that exactly the expected remove method was called with that position. A null argument should still raise a `NullPointerException`, and a non-Integer argument should still raise a `ClassCastException`.